The fetch status that the main view model exposes is typed as `FetchState`. That name describes only a data fetch, but the status really represents UI state. The shared status type in the `db` package should be known as `UiState`. The Firebase loading path should report Loading, Success and Error through it, and its behaviour should not change.

Right now the Firebase path publishes progress through `MainViewModel.status`, using `FetchState`. `getFirebaseData` sets `FetchState.Loading` before it queries the collection. `FirebaseDataSuccessListener` adds each watch to the list, sends it into the producer, and then sets `FetchState.Success`. `FirebaseDataFailureListener` sets `FetchState.Error` and then closes the producer with the exception. The type is being renamed to `UiState` in `db`, so these references have to follow. I'll swap the imports and the three constants one for one and leave the order of the calls alone: Success stays after the loop, and Error stays before `close`.

I'm renaming instead of adding an alias next to the old name, so there's one type and not two names for the same states. Other places probably reference `FetchState` too: the declaration of `status` in `MainViewModel`, and the UI code that matches on it. Those need checking so nothing is left on the old name. A test should confirm that status goes Loading, then Success on a good query, and Loading, then Error on a failure.